Reading an ID card can crash the patient screen when no patient is loaded yet. The callback dereferences the current patient without checking it. The card reader also keeps calling into the view model after the screen is gone. Reading a card should fill in name and address safely in every case.

When a card read succeeds (value is 0 and info is present), the callback compares mCurrentPatient.mrn with info.idNo to decide whether to call setNameAndAddress. If mCurrentPatient is still null, for example before any patient is created or loaded, that comparison throws. In that case the right outcome is plainly to fill the fields from the card. So I'll guard with a null check that falls through to setNameAndAddress rather than skipping it. I should still look at whether setNameAndAddress itself assumes a non-null patient.

The second issue is lifetime. IDCardReadTask.getReadTask() looks like a shared singleton holding this view model as its callback. After the view model is cleared, a late read would still reach it, and it would keep the view model from being collected. Clearing the callback in onCleared by setting it to null fixes both. This assumes setCallback accepts null and the task checks for it before calling. That needs confirming. One more catch: if another view model registered more recently, clearing unconditionally would wipe its callback. That is probably acceptable here, but it is worth a look. Tests should pin down two things. A successful read with no current patient fills in name and address. After onCleared, the task no longer holds this callback.